The network layer now declares that member recommendation parameter responses may come back with no body. AdaptiveService no longer lines up with that. Its fetch should report a missing list honestly to callers, and the sync should still read the pending parameters from the database manager correctly.

`fetchMemberRecommendationsParameters` wraps `adaptiveNetworkService.getMemberRecommendationParameters()`, which now returns `CallResponse<List<ApiMemberRecommendationParameters>?>`. Its declared result is still a non-null list, so the type no longer matches. I could turn a null body into an empty list here, but that would hide the difference between "the server sent nothing" and "the server sent an empty list". I'd rather make the result `NetworkResult<List<AdaptiveMemberRecommendationParameters>?>` and let callers decide. I still need to check that `ListMapper` handles a null input, and that every caller deals with null.

In `syncMemberRecommendationsParameters`, I read the pending map through property syntax. The manager probably now exposes it only as a function, so I call `getMemberRecommendationParametersToSync()` once and keep the single-snapshot behaviour.

Tests should pin down two things. A null body from fetch should pass through as null without crashing. An empty pending map should still report success without making a network call.